ModuleContainer no longer compiles against the current UI framework. It imports DrawableUtils from a package that has moved, and it calls helper methods on RoundImageView and DrawableUtils that no longer have those names. The module container should build and render its backgrounds as it did before.

Right now the class imports DrawableUtils from com.yy.core.ui.drawable. It turns off rounding on the inflated bgImage with setRoundEnabled(false), and it builds the inner background with DrawableUtils.createRoundedDrawable(10, color). Other files are moving their DrawableUtils import to com.yy.framework.ui.drawable, so this file should use that same package. I also need to check that the framework class exposes createRoundRectDrawable with the same radius-and-color arguments. On RoundImageView, the call I plan to use is setCorners(false, false, false, false). It should give square corners on all four sides, which matches what disabling rounding did.

I don't want to add a local shim, because that would keep the old names alive. The better move is to call the framework API directly. Nothing else in this file's behaviour should change: the null and visibility checks and the ViewStub inflation stay as they are. A test should confirm the background image shows square corners, and that the inner background is a rounded rect with radius 10 in the parsed bgColor.